The hit-marker drawing in the laser target sketch writes its colors and sizes as float literals with an "f" suffix, such as 255f and 20f. This makes the drawing code noisier than it needs to be. It should use plain integer values with the same on-screen result.

The routine that draws the bright spots calls noStroke, then sets a half-transparent red fill. It draws each older hit from index 1 up to numberOfBlobs as a 20-by-20 ellipse, then switches to green and draws index 0 last so the newest hit stays on top. Every color and size argument is a float literal. PApplet's fill and ellipse take floats, and Java widens int literals to float on their own. Writing 255, 0, 0, 127 and 20 instead gives exactly the same values, so the suffixes only add clutter. I could declare named constants for the marker size and colors, but the task is only to tidy the literals, so I'll just swap them in place.

The edge case to check is overload resolution. PApplet probably also has a fill overload taking an int. That matters for the single-argument color form, but the three- and four-argument calls here should still pick the float versions. The brightSpotX and brightSpotY arguments are left as they are. Nothing else needs to change. A check should confirm the markers still show as a half-transparent red for older hits and a solid green, 20-pixel circle for the newest.